The app detail header view and many other screens call shared helpers through names that say nothing about what they do. A null-guarded listener call goes through `a_2.b`, and the Roboto Medium typeface is fetched through an accessor that is being renamed along with its siblings. Callers should use the descriptive names the utility, font and recycler-view code now expose. Nothing visible should change: the same fonts, the same listener notifications, and the same behaviour when no listener is set.

In this header view, the main, open and uninstall-confirm paths each hand the listener and a method reference to `a_2.b`. Its name says nothing. From the call sites it probably runs the action only when the listener is non-null. The score text takes its typeface from `Fonts.ROBOTO_MEDIUM.getTypeface()`. Readers of `onClick` and `onConfirm` have to look up what `a_2.b` does. The long comment above the uninstall call already spends effort explaining behaviour that a readable helper name would make plain.

I'm moving these call sites to `XFuncUtils.ifNotNull` and to the `get()` accessor on the font entry. I'm not inlining null checks at each site, because that would spread the same guard across many views. Wrapping the old names in local helpers would keep the unclear symbols alive. The rename has to be complete, so every other `getTypeface()` caller on `Fonts` also needs updating. That includes the title, rank, keyboard, search-key and app-development screens and probably more. The keyboard and search-key screens also have seize-recycler names to convert, such as `c_2` to `SeizeViewHolder`, `d_2` to `ViewHolderFactory`, and the holder's `c` field to `itemView`.

The edge case that matters is the null listener. The new helper must skip the method reference when the listener is null, exactly as `a_2.b` does now, and I still need to confirm that in its implementation. The exception handling around the uninstall flag in `onConfirm` and the `reportClickEvent` calls stay as they are. A test should click each button with a null listener and expect no crash and no notification. It should check that, with a listener set, the open, app-action and uninstall paths each reach their own notify method. It should also confirm the score text still renders in Roboto Medium.